Vehicle profile code is spread across several classes all called VehicleProfileImpl, in different packages. Screens and managers cast the current profile to whichever one they import. These need to come together on the single concrete profile type in app.vehicle.profile, so every consumer reads engine and vehicle-type data from the same class. Range assist must keep reporting the current profile's power type and preferred engine kind.

Right now RangeAssistPresenter imports app.vehicle.profile.VehicleProfileImpl. Both getProfileBrand and getEngineComposition cast vehicleProfileTask.getCurrentProfile() to that class. getProfileBrand returns engineComposition as a PowerType, and getEngineComposition returns preferredEngineType as an EngineKind. Other callers cast to other classes with the same simple name: app.tasks.manager.vehicle.VehicleProfileImpl and app.tasks.route.impl.VehicleProfileImpl. Once the profile lives in one concrete type, every cast has to name it, or the build breaks or a ClassCastException is thrown at runtime. So I switch the import and both casts here to app.vehicle.profile.VehicleProfile. I read the same two fields, so callers see no difference in behaviour.

The simple name VehicleProfile could clash with the nested VehicleProfileTask.VehicleProfile. In this class the nested type is always written fully qualified, so importing the top-level one is fine. RouteElementsManager already uses the bare nested name for EngineKind, so there I spell out the full package in the casts instead. PreferredEngineTypeScreen, VehicleTypeListScreenImpl and the builder usage need the same swap. Any remaining references to the old classes elsewhere still need a look. A test should set a current profile with known engineComposition and preferredEngineType values and check that both presenter getters return them unchanged.